The logging helper's printLog takes its level as a bare int and compares it against literal numbers. Its callers in Logger also pass literal 4, 5 and 6. Readers have to remember that these follow android.util.Log's numbering. I want the level handling and the calls to read in terms of Android's named log levels, with no change to which output method gets picked.

Right now printLog takes a parameter called l. When the build is debuggable, it writes a debug separator line with the throwable attached. It then chains through l == 3, 2, 4, 5 and 6 to choose Log.d, Log.v, Log.i, Log.w or Log.e. The doc comment explains the numbering as running from 2 for verbose to 6 for error. Logger passes 4 for info, 5 for warn and 6 for the error variants. These values are exactly Log.VERBOSE through Log.ERROR, so comparing against those constants keeps the behaviour identical and makes the meaning obvious. Renaming l to level helps too. Adding a separate level type would be more than this needs, since Android already defines these values.

Logger needs an android.util.Log import, and every call to printLog should use the named constants. Its comment about info being printed with Log.i should also use the constant name. The doc comment shrinks to say that levels are android.util.Log's. A test should check that each level constant still reaches the matching Log method, and that an unknown value prints only the separator.